When the app targets Android 13 (Tiramisu) or newer, the activity's push-message receiver has to declare whether other apps may send broadcasts to it. It currently makes no such declaration. The receiver should stay private to the app, and older Android versions should behave as they do now.

In setup, the activity creates a CNPushReceiver, builds an IntentFilter for "ACTION_GCM_TOAST", and passes both to the two-argument registerReceiver. On newer platforms a runtime receiver that is not for system broadcasts needs an explicit exported or not-exported flag. Without one, registration can throw once the target SDK is raised. This toast action is sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Exporting it would let any app fire toasts.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch, so behaviour before 13 does not change. ContextCompat.registerReceiver could carry the flag on every version, but a plain version check is the smaller change. Context and Build need imports if they aren't already there. Whoever sends ACTION_GCM_TOAST probably needs a look to confirm it stays inside the app, for example with setPackage. If it uses an implicit broadcast, the non-exported receiver may not get it on 14 and later. A test should check on a 13+ device that the toast still arrives and that the activity starts without an exception.